When the user backs out of a private chat, the exit confirmation and its "don't show again" choice go through settings accessors whose names no longer match the names the setup configuration uses for that preference. The calls should follow the configuration's naming so the code stays consistent and keeps building.

In PrivateConversationActivity, finish() checks isPrivateChatWarningDisabled() on the setup config. If it is true, it finishes straight away. Otherwise it shows a confirmation dialog, and when the user's checkbox is ticked, the positive click calls disablePrivateChatWarning() before super.finish(). The setup config's accessors are probably being renamed across the codebase to match its preference naming. Related callers are moving the same way: the avatar prompt, Enter-as-new-line, and the featured-channel settings. So this file has to use isHidePrivateChatBackoutAlert() and dismissPrivateChatBackoutAlert().

The behaviour must stay identical. The early-return branch stays as it is. The dismiss call still only happens when dialog.isChecked(), and PrivateConversationActivity.super.finish() still runs either way. I rename the call sites and don't add wrapper aliases, so anything else still referring to the old names has to change too. I still need to check the remaining callers of the old methods across the project.

A test should cover three cases. With the flag unset, the dialog appears. Confirming with the box checked sets the flag, so the next finish() skips the dialog. Confirming unchecked leaves the flag unset.